The side menu's view model has no public way to start loading its data. The screen cannot ask it for the static pages and collections shown in the menu, or for the about-us text that it should open when it arrives. The menu should be able to request both, independently and when it needs them, with results delivered through the view model's existing observable state.

`SideMenuViewModel` already holds the state and one-off events for the menu. It also has an `internal` `getAboutUsSource()` so that the coroutine that loads about-us can write to `_aboutUs`. The loading routines, `initDataCoroutine` and `aboutUsCoroutine`, probably live beside the class as suspend helpers, but nothing public starts them. I will add two thin public entry points, each launching one of those routines in `viewModelScope`, so that work is cancelled with the view model.

I am not starting them from an `init` block the way `CheckoutViewModel` does. Loading about-us eagerly would fire the event and open the screen without the user asking. Metadata and about-us also have separate triggers, so they get separate calls. The view model still imports `SingleLiveEvent` from `app.util`; it moves to the shared `app.core.SingleLiveEvent` that other view models now use. That class delivers each value once, to the first active observer, and does not replay it after rotation.

A test should check that requesting info emits the about-us event exactly once. It should also check that requesting metadata fills the static pages and collections, and that an error response goes through the base error handling. Repeated calls simply launch again, which is worth a look.